Several names in the game controller and its helpers say the wrong thing. TextUtil.useCustomFont actually switches sound on and off, TextUtil.counter holds the default language, engine.goal is the running score, the seven-slot codeDigits array holds the letters of a high-score name, and screen methods such as drawLevelSelect and drawHud draw the high-score table and the name-entry screen. This makes the code hard to read and easy to break. Every name should describe what it holds or does. Game behaviour, saved scores and sound handling must stay exactly the same.

Right now the controller reads like a different program. setSound writes TextUtil.useCustomFont, addSoundItem picks string 54 or 55 from it, and SoundManager.play and loadSound check it before touching any player. Nothing about fonts depends on it. The constructor copies TextUtil.counter into TextUtil.language, and MainMIDlet fills counter from the "default-lang" property, clamped to the range 0 to 3. engine.goal is reset to 0 when a new game starts, increased by levelScore plus bonus at the end of a scored level, shown in the level-complete message, and stored in a high-score Entry. So it is the cumulative score.

The drawing side has the same problem. State 12 edits codeDigits at codeCursor, cycling through symbols, an A to Z plus space alphabet. On FIRE it joins the seven symbols into a trimmed name for records.insertSorted. These are name letters and a name cursor, not a code. State 11 calls drawLevelSelect, which lists the entries with their names and scores, so it draws the high-score table. State 12 calls drawHud for the name-entry screen, and drawFrame only paints the background under pages, credits and messages. In GameScreen, the gridDrawn flag only guards drawBottomBar, and drawUnitMarker marks the selected target. In TextUtil, paginate's boxWidth2 is really a height, because linesPerPage divides it by charHeight plus lineSpacing.

Comments would only paper over this, and accessor wrappers with new names would leave the old fields in place. Both keep two vocabularies alive. I am doing a plain rename of each field, method and parameter instead: soundOn, defaultLanguage, score, nameLetters, nameCursor, nameText, drawBackground, drawHighScores, drawNameEntry, barDrawn, drawTargetMarker, and boxHeight with a height parameter. GameScreen's back-reference to the controller becomes game rather than menu, since that object runs the whole game. The class name FontConfig is also odd, but renaming it touches more files than this pass should, so I am leaving it.

The main risk is a missed reference. Java will catch every field or method that still uses an old name, but it will not catch a reference that resolves to a different member with the same name. drawFrame is the trap here: GameScreen also calls blockers.drawFrame on a sprite object, and that call must stay. Only the screen's own background method gets renamed. The engine's goal field is declared in its own class, which needs the same rename, along with anything else there that reads it. codeText becomes nameText, and any remaining use of it still needs a look.

Nothing about values, bounds or order changes. The clamps on defaultLanguage stay, and the 7-letter loop and the cursor limit of 6 stay. The 100 × limit / moveCount scoring with the 50-point bonus stays, and the record store name "BlockersScores" is untouched, so existing saved scores still load. Since sound is on by default, soundOn keeps its initial value of true. The reset in setState case 12, which clears all seven letters and puts the cursor at 0, keeps the same effect under the new names.

The existing FontConfigTest already pins the behaviour that matters, so it only needs the new names. One test toggles sound through items 55 and 54 and checks the flag along with players[7] and players 2 to 8. Another ends a training level and checks that the score stays 0. It would also be worth a test that enters a name in state 12, presses FIRE, and checks that the inserted entry carries the trimmed name, the level index and the accumulated score.